Across the app, the HTTP callbacks in screens such as PaiLastedDynamicFragment type their onBefore and onError parameters as com.squareup.okhttp.v. That single-letter name says nothing about what is passed in, which makes the callbacks hard to read and maintain. These callbacks should use okhttp's readable Request type everywhere, with no change to what they do.

In PaiLastedDynamicFragment the anonymous callbacks override onBefore(v request) and onError(v call, Exception e, int code), and the file imports com.squareup.okhttp.v. The name is unclear, but these are plainly request hooks. The same pattern shows up in GroupJoinHelper, PayForMakeFriendsActivity, SetBakNameActivity, ForumPlateHotFragment and others, so this has to be a sweep across the project. Fixing one file would leave the callback API half-renamed. I still need to check that the shared callback base class declares these hooks with Request. Each method carries @Override, so every signature has to match it exactly.

I'll swap the import for com.squareup.okhttp.Request and retype the parameters, keeping the names request and call. ServiceDetailAdapter writes the type fully qualified, so there I'll keep that style and only change the class name, to keep the edit small. The method bodies stay the same: super.onBefore, and in onError the loadingView.showFailed(false, code) call plus the retry listener. The main check is that the project compiles. A useful test is that a failed load still reaches onError and shows the failed view with the error code.